Tests leak into each other through local broadcasts: a receiver registered by an earlier test's activity stays with the shared broadcast manager and answers the next test's broadcasts, so later tests see extra or wrong events. Every test should start with no leftover receivers.

Host.reset() already clears static state between tests. It sets the duration, clears the current playlist, nulls AudioCacheService's cacheMap and re-inits ConnectivityChecker. The LocalBroadcastManager singleton, though, lives across tests, along with every receiver registered on it. An activity launched in one test and never destroyed keeps its receiver there, and that receiver reacts to the next test's broadcasts. PlaylistTest works around this with a temporary line in its own setUp that nulls the manager's mInstance field. CacheTest and any other test calling Host.reset() get no such protection.

I am moving that reset into Host.reset(), setting LocalBroadcastManager's static mInstance to null through ReflectionHelpers, so every test gets a fresh manager. It goes before ConnectivityChecker.init, in case that call registers anything. PlaylistTest's temporary line can then be dropped. Tests still have to unregister their own receivers and destroy launched activities in tearDown, because within a single test a live activity still answers. A test should pin down that each test's recorded events contain only what it caused itself, and never duplicates from earlier activities.